The page search camera shows its tutorial every time it opens, even after the user has dismissed it. Marking the tutorial as seen should be remembered, so it appears only on the first visit. The camera screen's view model should also be obtainable through Hilt injection like other screens, rather than needing manual construction. Its toggle state should be exposed as plain LiveData without relying on a separate conversion helper.

Right now `markTutorialShown` calls `localStore.remove("is_page_search_tuto_shown")`. It sets `tutorialShown` to true only in memory. On the next launch, `tutorialShown` is seeded from `localStore.getBoolean(...)` with a key that was just deleted, so it probably reads false again and the tutorial returns. The fix is to write `putBoolean(key, true)` and to read with an explicit default of `false`. That way a fresh install and a user who has dismissed the tutorial are clearly different states, and I am not depending on whatever the single-argument overload defaults to. `toggle` wraps `toggleState` with `asLiveData()` from a `livedata` package. A `MutableLiveData` already is a `LiveData`, so exposing it through the declared type is enough and lets me drop that import.

For injection, I make the class a `@HiltViewModel` with an `@Inject` constructor. That means `LocalStore` needs a Hilt binding in the graph, and the camera activity probably has to become an entry point that gets the view model through `viewModels()`. Any hand-written factory would then go away. Both of these still need a look. The data binding for the screen holds a `CameraActivityV2ViewModel` variable, so the activity should pass it the injected instance. Tests should pin down three things: a fresh store yields `tutorialShown` false, calling `markTutorialShown` persists true so that a new view model starts with true, and `toggle` reflects the values set on `toggleState`.